The packet decoders pass a bare 10 to getList as the NBT compound type. Each call needs a comment explaining what 10 means, and the number is easy to mistype. I want the type spelled by name in this quest sync decoder and in the gacha and shop sync/edit decoders. Decoding behaviour should stay the same.

In QuestSyncPacket's decoder, the wrapper compound's "q" list is read with getList("q", 10). A comment has to explain that 10 is the compound tag type. A missing key yields an empty list, so the client shows no quests. The magic number is the only problem here. Minecraft's Tag interface already defines TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. That is better than a private constant in each packet, because it is the game's own name for the id and reads the same everywhere. I'll trim the comment to just the empty-list note, since the constant now says what the type is.

Nothing else changes. The value passed to getList is the same, so a missing or mistyped "q" behaves as before. The same edit applies to GachaSyncPacket, GachaEditPacket, ShopSyncPacket and ShopEditPacket. A round-trip test should show that encoded quests decode equal and that a wrapper without "q" decodes to an empty list.